Finding the root web application context in WebApplication is hard to read. It walks up through an untyped Object and repeats ConfigurableWebApplicationContext casts at every step, including when reading the cookie name. I want it typed cleanly so it is easier to maintain, with behaviour unchanged.

On the first call, when Application.rootApplicationContext is still null, the code climbs the parent chain. It holds the current node in a variable typed Object, casts it back to ConfigurableWebApplicationContext on each loop test, and stops at the first parent that is null or not a ConfigurableWebApplicationContext. It then stores the result with another cast. When it reads the servlet context for getCookieName, it casts the static field back again. None of this is wrong, but the casts hide a simple walk. Since every node reached is already known to be a ConfigurableWebApplicationContext, I can reuse the typed wac local, reassign it to the parent, and pass wac straight to the root field and to getServletContext.

The stopping condition stays exactly the same, so the highest configurable web ancestor is still chosen. A context with no parent is still its own root. I am making the same kind of cleanup in Application.setApplicationContext and in a few other files. A test should check that a chain ending in a non-web parent stops below it, and that cookieName comes from the root's servlet context.